The CLI tests check exit codes in a clumsy and fragile way. Each `clui.run(...)` call is followed by a separate `assertEquals(n, clui.status)`, so every expected status costs an extra line. One test class has even grown its own private wrapper just to assert status 0. When such an assertion fails, it does not say which command produced the wrong status or what that command printed. I want tests to be able to state the expected exit status in the same call that runs the command, and to get a failure message that shows the output when it does not match.

Today the tests drive commands through `Clui.run(String)`, which returns the command's output, and then read the public `status` field to check the exit code. In this deploy handler test that pattern shows up again and again: after `deploy agent localhost -packagesets databases,nosuch` or `deploy agent nohost` the test asserts a status of 1, after `remove deploy host localhost` it asserts 0 and then 1, and so on. A bare `assertEquals(1, clui.status)` gives no context when it fails, so the reader has to work out which command it belonged to. The status assertion also sits a line away from the command it checks. SupportCommandsTest tried to fix this locally with a private `run` helper that passes `out` as the assertion message, which is a sign the idea belongs in `Clui` itself.

So I want an overload, `run(String line, int expectedStatus)`. It runs the command, asserts that the status matches, puts the output in the failure message the way the local helper does, and returns the output so callers can keep chaining `.contains(...)` checks. I could keep copying private helpers into each test class, but that repeats code and leaves the other classes in their current state. Putting it on `Clui` gives one consistent behaviour everywhere, and SupportCommandsTest's helper can then be deleted.

The one-argument `run` has to stay exactly as it is. Many calls here, such as the `-f csv list installed packages` checks and the `clui.run("deploy agent localhost")` setup calls, never check status and should not start failing. Where the old code compared the whole output, including the "Status: 0" trailer, nothing changes. The status codes vary: CommandPipelineTest expects 2, 4 and 6, not just 0 and 1, so the parameter must be a plain int with no special cases. I also need to check whether `Clui` can use JUnit assertions directly or should throw an `AssertionError` itself. That depends on how the class is packaged alongside the tests, and I still need to look.

Then I convert each paired run-and-assert into a single call across the affected test classes, drop `assertEquals` imports where they are no longer used, and keep the `contains` assertions unchanged. The converted tests should pin down the same codes as before: 0 for the successful `test deploy` and the first removal, and 1 for the unknown package set, unknown hosts and the second removal.